Our Robolectric flow tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real engineer could not tap the control, because it is hidden, disabled or not clickable. A test can therefore pass on a screen where the button is actually unreachable. I want every click in these tests, including the collect/uncollect flow and the withdrawal, cloud-account and unbind flows, to behave like a real tap and to fail loudly when the control cannot be tapped.

Right now each test fetches a view with findViewById, or takes a dialog button via ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE), or pulls a view from a PopupWindow's content view. It then calls performClick() on it. View.performClick() only invokes the listener. It does not check that the view is shown, enabled or clickable, so "收藏成功!" could appear even if menu_shoucang were hidden. The fix is one shared tap helper in com.melvezo, beside StandIn. It should probably check that the view and its ancestors are visible, and that the view is enabled and clickable, before it sends the click. If any check fails, it should throw with a clear message.

Adding assertions around each performClick would repeat the same checks at dozens of call sites, and they would drift apart. A single helper that every test calls keeps the checks consistent. Every performClick call site becomes a tap. That covers MyCollectedActivityTest (menu_shoucang, clear_robbed, the confirm dialog) and the Ob withdrawal, cloud-account and unbind tests, plus other test files. A few cases need a look: dialog buttons and popup content views live outside the activity's window, so the visibility walk has to work from the view's own parents. Checkboxes such as checkbox_persion_common must still toggle, so the helper has to end in a real click. The helper's own tests should pin down that tapping a GONE or disabled view fails, and that tapping an ordinary visible button still runs its listener.